Every Robolectric jobs test signs the user in by writing the same shared preferences by hand, and some also grant permissions themselves. The copies have drifted: some set a name, others don't. Signing in should behave the same in every test and live in one place.

In SettingsJobsTest the @Before signIn gets the application Context from RuntimeEnvironment. It then saves identity "1", accessToken "token-1", userId 1, mobile "13800000001" and isLogin true through SharedPreferencesUtils. DynamicJobsTest, MineJobsTest, RecordingJobsTest, TestingJobsTest and ReadingJobsTest each repeat nearly the same block. Some add a name "李明", and several grant camera, storage or audio permissions. I'm moving all of this into the shared Host helper as Host.signIn(userId), so every test starts from the same signed-in state and the permission grants are probably made there too. That needs a check in Host.

The settings screen is the only one that needs a phone number. So I keep that one mobile write in SettingsJobsTest, right after Host.signIn(1), instead of putting it in the shared helper. That drops the local Context variable and its import. The settings tests should still show the signed-in mine tab with the mobile number, and every suite that switches over should still pass.